The add-contacts screen has to keep showing its two tabs, Contacts and Add number, each paired with its title. The list helper that builds the tab pages and titles now takes items as variable arguments, and the screen still passes whole arrays.

Right now AddContactsActivity builds fragmentsList and titlesList by handing whole arrays to ListUtils.toArrayList. If that helper takes a variable number of items, which is probably where it is heading, then passing an array without spreading it makes Kotlin treat the array as a single element. The result is a one-item list whose only entry is the array. Depending on the types expected downstream, that either fails to compile or gives the pager the wrong pages and titles.

The fix is to spread both arrays with the spread operator so each fragment and each title becomes its own element. Wrapping the items in listOf would also work, but spreading keeps the existing helper and the ArrayList type the pager code probably expects. The two lists are matched by index, and the offscreen limit equals the fragment count, so both must come out at length two and in the same order. Any other callers of toArrayList still need checking for the same problem. A test should assert that each list has two entries in the intended order.